When more than one reminder notification is showing at once, tapping an older one does nothing useful. Each new reminder replaces the tap action of any reminder already in the tray, whether it is a log-entry reminder or the one-hour blood glucose follow-up. Every posted reminder should keep its own working tap action and open the new-entry screen, and a snack-and-check reminder should still carry its own marker. This matters because users often ignore a reminder for a while and then tap whichever one they see.

Right now the reminder builder creates every content intent with PendingIntent.getActivity using the fixed request code REQUEST_ADD_ENTRY_TO_GRIDVIEW and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. That applies to both the LogEntry branch and the one-hour follow-up branch. PendingIntents match on request code and intent, not on extras, so both branches resolve to the same slot. FLAG_CANCEL_CURRENT then cancels whatever PendingIntent an earlier notification holds. The notification id comes from notificationIdFactory.createNotificationId(), and it is only requested at the notify call. Each notification is separate in the tray, but their tap actions overwrite one another.

The fix is to take the notification id once, near the top next to the builder, and use it both as the request code for getActivity and as the id passed to notificationManager.notify. Each notification then owns a distinct PendingIntent slot. FLAG_CANCEL_CURRENT no longer reaches a notification that is already shown, yet it still replaces stale extras if an id were ever reused. I could switch to FLAG_UPDATE_CURRENT, but with one shared slot the older notification would still open with the newest intent's extras. The snack-and-check extra would bleed across reminders. A per-notification request code is the real separation. This relies on the factory giving distinct ids, and that probably needs a check. REQUEST_ADD_ENTRY_TO_GRIDVIEW may end up unused here and might be removable if nothing else refers to it. The comments also need rewording so they no longer describe a shared slot.

A test should post two reminders, for example a LogEntry and a follow-up. It should assert that both content intents stay valid, that they are distinct, and that each request code equals its notification id.